In the free-crop (cut) screen, a photo larger than the panel is drawn at full size from the top-left corner, so its right or bottom part falls off-screen. The user cannot see those parts and cannot trace an outline over them. The whole photo should show, shrunk to fit when needed, and the traced outline should still cut the right region out of the full-resolution photo.

Right now FreeCropView draws the bitmap at (0,0) with no scaling. onTouchEvent stores each touch position, historical and current, straight into points as view coordinates, and those coordinates are treated as the photo's own. That only works while the photo fits inside the view. A tall photo, for example one fitted to 210x420 in a panel 374 px high, loses its bottom rows. No finger position can land on them, so the cut-out can never include them. I'll compute a single scale factor: the smaller of width-ratio and height-ratio, capped at 1 so small photos are never enlarged. onDraw applies canvas.scale with that factor before drawing both the bitmap and the path. onTouchEvent divides every touch coordinate by the same factor, so points stays in photo coordinates. That way the code that reads points to do the cut probably needs no change.

The factor depends on getWidth and getHeight, so I compute it per event and per draw instead of caching it. Because the path is drawn under the same canvas scale, the outline lines up with the finger. Truncating to int after dividing means a touch at the very bottom edge of the view should map to the photo's last row. A test should draw the view for a tall photo and confirm the red bottom band is visible. It should then trace to the view's bottom edge, check that the largest point.y is 419, and confirm red pixels survive in the saved cut-out. The existing square-photo test should keep passing at scale 1.